The live comment adapter has fallen out of step with the rest of the comment and feed code. The replies screen, the live cinema screen and the feed host have all moved to the shared comment data model and the current social API request path. This adapter still builds, stores and hands out comments with the old comment type, and it fetches the latest live comments through the old user-info sync and API-call helpers. It should use the same comment model and request path as its neighbours, so comments pass between screens without conversion and everything builds against one API, with no visible change in behaviour.

Today the adapter is written against `unnamed.CommentItem` throughout. `commentsById` maps ids to it, `addLocalComment` takes one as `replyTo` and builds a new one, and `removeCommentItem` and `addComments` take it. `CommentListItem` wraps it, and both `CommentListener` callbacks hand it out. The fetch of the latest live comments gets `getFeedManager().userInfoSync` as a `UserInfoSync`. It guards with `UserInfoSync.checkSession` and then builds a `SocialApiCall` from the session and account info. It checks `validate` and sends through `apiCall.transport` with a `JsonParsers.ListParser`. The replies fragment and the feed host already use `CommentData`, `FeedHost`, `SocialApi.Request`, `SocialApi.ResponseHandler`, `ResponseParsers.Items` and `dispatcher.enqueue`. So this file is the one left on the old types.

The fix is a straight move onto the shared types, not a bridge. I could convert between `CommentItem` and `CommentData` at the edges. But `CommentRepliesFragment` and `LiveCinemaFragment` already hold `CommentData` (for example `replyTarget` and the replies fragment's `comment`), and those values flow into and out of this adapter through `CommentListener` and `addLocalComment`. A conversion layer would only add copies that could drift. I keep every field access as it is: `user`, `id`, `content`, `threadId`. I keep the order of constructor arguments in `addLocalComment`, and the fallback of `replyToContent` to an empty string when there is no reply target.

For the request, I reach `userInfoSync` as a `FeedHost` and guard with `FeedHost.checkEndpoint(userInfoSync.endpoint, callback)`. I then create the API from `userInfoSync.apiFactory` with `endpoint` and `account`, and gate on `checkReady(callback)`. The shape stays the same. If either check fails, no request goes out and both checks still get the callback, and I update the comment to say that. The URI is built from `baseUri()` with the same `social/v1/comment/live_latest` path and the same `post_id`, `post_type` "clip" and `num` parameters. It is sent with `get`, parsed as a list of `CommentData.PARSER`, and enqueued on `dispatcher`. The old code copied session and account into locals before creating the call. Passing the fields inline reads them at the same point in the method, so that should make no difference.

The constructor's deferred `TypedRunnable(this, 4)` moves from `ThreadUtils.post` to `ThreadUtils.postToMainThread`. This is probably the name the thread helper now uses for the same main-thread post. I should check that it still defers rather than running inline when called from the main thread. The constructor comment notes that `addEmptyState` runs before subclass fields are assigned. Running the task synchronously could touch those fields too early, so that detail matters.

Other code has to follow. Every `CommentListener` implementation must take `CommentData` in `onCommentAdded` and `onCommentClicked`. Callers of `addComments` must pass a modifiable `List<CommentData>`, since the method still removes blocked users through the iterator and sorts the list in place. `RepliesAdapter` and any other subclass that reads `CommentListItem.comment` or `commentsById` need a look too. Those call sites probably live in files I haven't reached yet.

Tests should pin down that the live-latest request still targets the same path with `post_id`, `post_type=clip` and `num` equal to the page size. They should check that a failed endpoint check or readiness check sends nothing and still reports to the callback. They should check that `addLocalComment` with a null reply target gives empty content and a null root id, and that its id counts as already seen. Finally they should check that `removeCommentItem` removes only the first matching row while `addComments` keeps skipping that id.